The search field's binding class is hard to read and maintain. It calls data-binding plumbing and the query store through short, unclear names, and it still imports the shared binding helpers from an old location, while the rest of the app now uses the helpers in app.navigation.actions. It should read and compile against the standard androidx data-binding names and the current helper and store field names. Its behaviour must stay exactly the same: the close button shows only while the query is non-empty, typing updates the store, and the close button clears the query.

SearchFieldBinding connects an EditText and a close ImageButton to a SearchQueryStore. The view model holds an observable string query and an observable boolean for an empty query. Every framework call in the class goes through an opaque name. The inverse listener is j0.m.g with a method a(). The constructor helper is ViewDataBinding.G. The lifecycle overrides are C, D, I, O and k, and registration and rebinding go through P, L and f. Text reading and writing go through j0.j.b.f.y, Q and O, and the observable values are read through a field g. I can't tell what any of these mean without looking elsewhere. The visibility helper also comes from app.mobile.core.BindingAdapters. Other call sites, such as the bet dialog, already use app.navigation.actions.BindingAdapters, so this import is probably stale.

I'll map each opaque member to the androidx.databinding API it stands for. That gives InverseBindingListener.onChange, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, updateRegistration, requestRebind and notifyPropertyChanged. ObservableField, ObservableBoolean, get and set replace the observable types and their accessors, and TextViewBindingAdapter supplies getTextString, setTextWatcher and setText. I could hide the old names behind local wrapper methods, but that only adds a second layer of unclear names. Using the real framework names lets a reader check the class against the data-binding documentation.

On the project side, the store's fields get their current names: queryObserver for the query and emptyQueryFlag for the empty flag. The inherited view-model field becomes mViewModel, and the visibility call becomes BindingAdapters.setVisibilityFlags from the app.navigation.actions class. Before I rely on these, I still need to check that ActionBarBinding2 declares mViewModel, that SearchQueryStore exposes both renamed fields with those types, and that setVisibilityFlags keeps the (View, boolean, …) signature bindVisibility had. I also need to find any other file that still reads viewModel, query or queryEmpty on these classes.

The dirty-flag logic must not move. Flag 0x8 is the initial bind. It sets the close listener and the text watcher once and forces both reads. Flag 0x4 marks a new view model and sits in both 0xd and 0xe, so swapping the store re-reads both observables. Flag 0x1 is queryEmpty and drives visibility through 0xd. Flag 0x2 is query and rewrites the input text through 0xe, which is how the close click's null write clears the field. The edge cases are the null paths. A null store or a null boolean reads as false, so viewModelQueryNotEmpty stays true and the button stays visible. A null query field leaves the text value null. The inverse listener must keep its two null checks before it calls set. Variable id 307 must still route to setViewModel.

Nothing here should change runtime behaviour, so the real risk is a wrong mapping. For example, if updateRegistration is bound to the wrong local field id, onFieldChange would flag the wrong bit. I'll keep ids 0 and 1 in the same order as the existing comment describes.

A test should pin down the following. Binding with a store whose query is empty hides the close button, and a non-empty query shows it. Typing into searchInput sets the store's query to the typed text. Clicking the close button sets the query to null and clears the input. Binding with no store leaves the button visible. Replacing the store refreshes both the text and the button visibility.